The comment-click callbacks in the discuss tag and join-discuss screens use misleading parameter names (uid, id, isLike) for what are really a discussion id, a discussion type and a show-keyboard flag. A Javadoc also refers to unclear "(a)"/"(b)" labels. Rename these so the code reads correctly.

In DiscussTagDetailActivity the anonymous listener's onCommentClick takes (String uid, int id, boolean isLike) and forwards the first two to openDiscussDetail. Judging by JoinDiscussDetailActivity, those values end up as the "discuss_id" and "circle_type" intent extras, so uid and id are really a discussion id and type. The boolean is probably whether to open the keyboard, not a like state. I'm renaming them discussId, discussType and showKeyboard. In JoinDiscussDetailActivity I'm also renaming openDiscussDetail's parameters to circleId, circleType and showKeyboard, and the "circle_type" extra now takes circleType.

This is naming only and does not change behaviour. In both activities showKeyboard is still not used to open the keyboard. I'm also dropping the "(a)" and "(b)" tags from the RefreshListener Javadoc, since nothing defines them. No test is needed beyond checking that the build passes and that taps still open DiscussDetailActivity with the same extras.